Several screens keep the saved password type in an integer field named GETTAG. The name reads like a constant or a getter and is easy to confuse with the TAG database column it fills, and in VideoFragment also with that class's logging tag. Anyone reading the queries, folder renames, deletes or the fake-images hint has to trace the field back to the preference before they understand it. Please give this field a name that says it holds the stored password type, in every class that has one, with no change in behaviour.

In this fragment the field is filled once by loadSavePrefUser() from the "check_password_type" preference, defaulting to 0. It then drives four things: whether the empty-state hint shows the fake-images text (when it equals 1), the TAG filter in the "select * from lockedfiles where type='image'" query, the last argument to dbCommunicator.updateRenameFolder when a folder is renamed, and the last argument to deleteTableFolder in the delete task. The upper-case name GETTAG suggests a constant or accessor, and it sits right next to a column literally called TAG. That blurs the line between the value and the column it is written into. That is the whole problem. Nothing is broken at runtime.

I will rename the field to passwordType, because that says what it is and matches the preference key it comes from. I will not touch the TAG column name or the "check_password_type" key. Renaming either would change what is stored or read for existing users and turn a naming cleanup into a data migration. I also keep the field and the separate loadSavePrefUser() calls as they are. Moving the read into a shared helper is a reasonable later step, but it would change when the value is read, and I want this to be a pure rename.

The same field exists under the same name in VideoFragment, MainActivity and VideoChildListActivity. There it feeds the video query, rename and delete calls, a navigation menu item's visibility, and the TAG of newly inserted rows. All of them should be renamed together so the project stays consistent. The comments that mention GETTAG by name also need updating, including the ones about the order in which loadSavePrefUser() must run before the hint is set, and the javadoc in MainActivity's onCreate. Other classes probably hold a similar field, and I still need to search the whole project for any remaining GETTAG.

Since the behaviour should stay identical, the checks are that everything compiles and that no GETTAG reference is left. For each password type, the image and video lists should load the same rows, and renames and deletes should touch only rows with the matching TAG. The fake-images hint should still appear only when the value is 1.